The editor tests check that saved videos have the right track sample durations, but they do not check the MP4 header metadata. The track header duration, the edit list segment duration and the movie header duration could be wrong, or not in the movie's timescale, and players would then show the wrong length or trim playback, with no test failing. The trim/re-encode tests should also confirm that a source with B-frames is written in presentation order with no composition time offsets, so frames stay correctly ordered and timed.

The existing trim test opens the saved file with MovieCreator and checks each track. It checks the codec object type of the audio track and asserts that the audio lasts about 2.0 seconds. It looks only at samples, so it never reads the boxes that players use for overall length: the track header (tkhd), the edit list (edts/elst) and the movie header (mvhd). Their durations are in the movie's timescale, not the media timescale. A muxer that writes them in media units, or leaves them out of step with the trimmed content, still passes today.

I will open the saved file as a raw IsoFile in try-with-resources so it closes before saved.delete(). I read the timescale from the movie header and take the first TrackBox as the video track. I assert that its tkhd duration and its first elst segment duration, divided by that timescale, are 2.0 within 0.001. The movie header duration gets a looser 0.07, the same tolerance used for the audio track, because mvhd probably covers the longest track, audio included, and audio frame boundaries do not land exactly on 2.0. Reusing Path.getPath for the elst lookup matches how the test already finds esds.

In the second test the source has B-frames, but the re-encoded output should be in presentation order. So I assert that the video track's getCompositionTimeEntries() is empty. Stale ctts entries copied from the source would shift frames, and the frame-by-frame comparison at frames 0 and 13 might not catch this clearly. Both checks are assertions only, so no production code changes as part of this.